In PrimaryGrowthTeacherHeaderView, the code that builds the score-list URL wraps every value it passes to StringUtils.toSafeString in a redundant (Object) cast. This makes the URL construction noisy and harder to read. It should be cleaned up so the query-building code reads plainly, with the same output.

The builder appends url, then subUserId, userType, token, userId, protocolVersion, schoolId, appVersion, childId and isVideoReferer, then the "#/scoreList" fragment. The empty subUserId and the userId, schoolId and childId values each go through StringUtils.toSafeString with an explicit (Object) cast. The casts add clutter and hide the intent, which is just to turn a possibly-null value into a safe string. I plan to drop the casts and pass the values directly.

The risk is overload resolution. If StringUtils has a toSafeString(String) as well as a toSafeString(Object), removing the cast could bind to a different method for String-typed arguments. I still need to check that overload set, and the declared types of userId, schoolId and childId, before I can say the calls behave the same. A test should build the URL with null and non-null ids and confirm the exact query string, including the empty subUserId, is unchanged.